StartTest has its own private helpers for driving an IOSListView in Robolectric tests. They count the data rows without headers or the footer, tap the load-more footer, and simulate a pull-down refresh. Other test classes that work with these lists need the same gestures and currently have nothing to reuse, so they would have to copy the code. We want one shared place for these list helpers. StartTest should keep behaving exactly as it does now, and other tests should be able to use the same helpers.

Right now StartTest defines three private static helpers. `rows` subtracts header and footer counts from the adapter's count and returns 0 when there is no adapter. `loadMore` casts the adapter to HeaderViewListAdapter and performs a click on the view at the last position. `pullDown` sends a synthetic ACTION_DOWN at y=20, then ACTION_MOVE events from 60 to 420 in steps of 40, then ACTION_UP at 420. None of this depends on StartTest; it only needs an IOSListView. TestSupport already holds shared static helpers such as `shownAlert`, which StartTest imports statically, so that is the natural home for them.

I'll move `rows`, `loadMore` and `pullDown` into TestSupport as public statics, with the same bodies and the same event coordinates, so behaviour doesn't change. I'll also split out the footer lookup as its own public method and have `loadMore` click it. That way a test can inspect the footer view without tapping it. `item` stays private in StartTest for now, since it is small and only used there. TestSupport gains imports for SystemClock, MotionEvent, HeaderViewListAdapter and IOSListView. StartTest adds static imports for the three helpers and drops the imports it no longer uses: SystemClock, MotionEvent, HeaderViewListAdapter and ListAdapter.

One edge case carries over unchanged: the footer lookup assumes the adapter is a HeaderViewListAdapter and that the last position is the load-more footer. `rows` stays null-safe. Since this is a pure relocation, the existing StartTest tests are the check. They should compile and pass unchanged. Any later test that uses the helpers from TestSupport gets exactly the same gestures.